The check-in screen's confirmation dialog always treats a tap outside as a dismissal and runs the same callback as the cancel button's fallback. Some dialogs must not close on an outside tap, and others need the secondary button and an outside tap to do different things. Callers need to be able to set each of these separately.

Today `ConfirmDialog` takes `onConfirm`, an optional `onCancel` and a required `onDismiss`. The `AlertDialog`'s `onDismissRequest` is always `onDismiss`, and the secondary button runs `onCancel ?: onDismiss`. So a tap outside always fires the dismiss path. A caller cannot make the dialog ignore outside taps. If it wants the secondary button to differ from dismissal, it has to pass both callbacks and still accept that an outside tap triggers `onDismiss`. The callbacks are named for outcomes rather than for the controls that trigger them.

I am renaming the callbacks after their controls: `onPrimary`, `onSecondary`, and a nullable `onDismissRequest`. When `onDismissRequest` is null the dialog passes an empty lambda, so an outside tap does nothing. The secondary button now always runs `onSecondary`. The dialog's title, message and button-label handling stays as it is. The risk is in the positional slots: the third argument changes from cancel to dismiss-request and the fourth from dismiss to secondary. Positional callers would still compile but behave differently, so every call site needs a check. Tests should confirm three things: each button fires its own callback, an outside tap with a null handler leaves the dialog up and fires nothing, and a non-null handler is invoked.